Several activities, including the settings screen, hold the window attributes used to turn on the translucent status bar in a variable named `localLayoutParams`. The "local" prefix adds nothing. Rename it to a plain, consistent name in each of these activities so the shared pattern reads cleanly, with no change in behaviour.

In `SettingsActivity.onCreate`, on KITKAT and above, the code reads `getWindow().getAttributes()` into `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into that object's existing `flags`, so the other window flags are kept. The "local" prefix adds nothing, since every method variable is local, and the same block with the same name appears in `IndianaRecordActivity`, `RecordDetailsActivity`, `LuckyRecordActivity` and `CouponActivity`. I am renaming it to `layoutParams` in all five so they read the same way. I could pull the block into a shared helper in a base class, but these activities extend either `BaseActivity2` or `BaseMainActivity2`, and that is a bigger change than a naming cleanup.

The rename is purely local. The variable is declared and used only inside the version-check block, so nothing outside that block has to change. The OR order stays as each file has it, and bitwise OR is order-independent anyway. A test only needs to confirm that on API 19+ the window still has the translucent-status flag and keeps its earlier flags.